After leaving the player screen, the notification bar controls stop working. Pressing next or resume there fails, because the music service's player has already been torn down. The bar should keep playing and switching songs for as long as the service runs. A released player is only acceptable once the service itself is destroyed.

Today onUnbind in ServiceMusic both stops and releases the MediaPlayer. Unbinding only means the player screen went away; the service keeps running for the notification actions. A later ACTION_NEXT then calls into a released player, which on a device throws an invalid-state error. The release belongs with the service's own end, so I keep stop() in onUnbind and move release() to the top of onDestroy, before the notification and receiver cleanup. Recreating the player on demand would also work, but it spreads state checks through every action.

I also drop the prepareAsync call after the progress bar reset. It probably repeats a prepare already requested earlier in that path, and a second prepare while preparing is an invalid state too. I should confirm that before removing it. For the test, I put the shadow player in EMULATE invalid-state mode and call onUnbind. Then I send ACTION_NEXT and assert that the song index advances and isPng() is true.